The AC report screen has three display bugs. First, picking a start time changes the value the report adapter uses as the end of an open interval, so setting only the "from" time corrupts the end point. Second, on screens exactly 500 or 501 pixels wide the map-type radio buttons do not get the intended text size. Third, once the end date/time, map and location columns are hidden for one report, they stay hidden when a later report should show them. All three should behave correctly.

In the time-picker callback, `aTime3` is assigned from the calendar every time, whether `isFromTime` is true or false. The comment says it is the adapter's end point for open intervals, so picking a start time overwrites that end point with the start. I'll assign `aTime3` only when `isFromTime` is false, and reword the comment to say it holds the most recently set end time. I'm guarding it with the existing flag rather than moving the assignment into the end-time branch further down, to keep the change small. The `timeValue` and `timeValue2` strings are unaffected.

The radio-button text sizing uses `width > 501 && width < 600` for size 15. The branch just above it, which sets size 16, probably ends below 500, so widths 500 and 501 fall through all the branches. I'll change it to `width >= 500 && width < 600`. I still need to check the preceding condition so the ranges neither overlap nor leave another gap.

In the report-binding block, one condition sets the end views and the dividers `v1`, `v2` and `v3` to GONE, but nothing ever makes them VISIBLE again. If the view is reused or rebound, the end columns stay hidden. I'll add an else branch that sets `dateTimeEndTxt`, `gMapEndTxt`, `locationEndTxt` and the three divider views to VISIBLE. I look those dividers up by id through `horizontalScrollView`; I should confirm these are the same views as `v1`–`v3`. Tests should check three things: `aTime3` stays unchanged after only a start time is picked; width 500 gets size 15; and after a report that hides the end views, a report that needs them shows them again.